The FTP helper quietly ignores failures on the server side. If you ask it to clear a directory the printer doesn't have, it still lists and deletes from wherever it happens to be, and a nested path such as "images/old" leaves it lost for the next entry. Fetching a file that doesn't exist, or an upload the server refuses, returns as if it worked. Deletes should touch only the named directories. Failed downloads and uploads should raise a ConnectionException that carries the server's reply.

In the delete routine, each entry gets a trailing slash, changeWorkingDirectory is called and its result is ignored, the files are listed and deleted, and then the code steps back with "..". If the directory is missing, the cd fails and listFiles runs in the current directory, so the wrong files get deleted. For a multi-level entry like "images/old", a single ".." only climbs to "images". Every entry after that then resolves against the wrong place. I will record printWorkingDirectory right after login and return to that directory after each entry. This holds for any depth, where counting slashes to issue repeated ".." calls would break on odd paths. When changeWorkingDirectory returns false, I skip the entry: a directory that isn't there holds nothing to delete. Since the cd failed, we are still at the start directory, so skipping is safe.

retrieveFile and storeFile also return booleans that nothing checks. I will throw ConnectionException when either returns false, and include the trimmed getReplyString so the caller can see why. Tests should cover several things. A delete list of "missing", "images/old" and "templates" should empty only those directories and leave /keep and /images/A.GRF alone. Getting a nonexistent file should throw, and so should an upload the server refuses. Any callers of getFile and putFile that relied on silent success probably need a look.